Several section comments in BindingAdapters begin with internal labels such as "signin:", "chat3:", "menu2:" and "chat4:". These labels mean nothing to a reader of the class, and they make the comments harder to scan. The comments should describe only what each group of adapters is for: the phone keyboard, the sending bar, the dark-mode spinner, the message rows. The class would then read clearly on its own.

BindingAdapters groups its static adapters under short section comments. Some of those comments start with a tag that looks like a leftover grouping key: "signin:" above setFormatEnabled, "chat3:" above setAttachments and the voice memo, "menu2:" inside the dashed banner above setSpinnerSelection, and "chat4:" above loadAvatar and the message-row adapters. Nothing in the code gives these tags a meaning. A reader has to guess what "chat3" versus "chat4" means, and the descriptive text after each tag already says what the section covers. The fix is to drop each prefix and keep the rest of the wording. The "---" markers around the spinner banner stay as they are.

I'm not renaming or reorganizing the sections, because the descriptions are accurate and the grouping is fine. Only the comment text changes, so no behavior or signatures move and there is nothing for a test to pin down beyond the build still compiling. No other files get the same cleanup. Before I finish, I should search the project for any remaining tags of the same style so that nothing stays inconsistent.